In the media uploader, video metadata (duration, width, height, rotation) is read from MediaMetadataRetriever with raw integer keys such as 9, 18, 19 and 24. Nobody can tell what each call reads without looking up Android's key table, and a wrong number would go unnoticed. These lookups should name the metadata they fetch so the code is readable and easy to check. Behaviour must stay exactly the same.

Today the uploader calls retriever.extractMetadata with bare ints. There are two duration reads, one while computing the file's duration and one while preparing the uploadDuration passed to onSuccess. There is also one read each for width, height and rotation. The numbers line up with Android's MediaMetadataRetriever constants: 9 is METADATA_KEY_DURATION, 18 is METADATA_KEY_VIDEO_WIDTH, 19 is METADATA_KEY_VIDEO_HEIGHT and 24 is METADATA_KEY_VIDEO_ROTATION. So the code is correct, just opaque. I'll swap in the framework constants rather than declaring local named ints. The constants already exist on the class, and copying the values would keep two sources of truth.

Nothing about parsing or fallbacks changes. The width, height and rotation parses each still sit in their try/catch that falls back to 0. The upload duration is still divided by 1000L and truncated, the same way the existing comment describes. The retriever is still released in the finally block. Since the constants are compile-time values equal to the literals, the compiled behaviour is identical. One thing to confirm is that the rotation key exists at the project's minimum API level; I believe it was added in API 17, which likely predates the min SDK. A test could mock the retriever and assert it is queried with the named keys, and that unparseable values still yield 0 for width, height and rotation.